The text-styling helper on our base view is called `setTextSize`, but it applies both a size and a font weight. Next to the platform's own `setTextSize`, that name misleads readers. It should be renamed `setTextStyle` so callers can see it styles text. Rendering must stay exactly the same.

In the import-wallet screen content, two places style a `BaseView` with `setTextSize(size, FontWeight.Medium)`: the "Paste from Clipboard" label and each "12 Words"/"24 Words" option. The call takes a weight as well as a size, so it is not just a size setter. The name overlaps with the framework's text-size API and hides what the method does. Once the method is renamed `setTextStyle`, every caller has to follow. I'm not keeping the old name as a deprecated alias, because two names for one operation would bring back the same confusion.

The arguments stay exactly as they are. One caller wraps the value in `FontLoader.sp(16.0f)` and the other passes a raw `16.0f`. Which unit the method expects is unclear, and that inconsistency probably deserves its own look, separate from this rename. Other `BaseView` call sites probably need the same update, so I'll search the project for them. A check should confirm it all compiles and that both views keep their current size and medium weight.